The Kotlin activities that bind click handlers by resource name do not build. In the income screen, as in the expense-detail, crystal-exchange-list and bank-card screens, every handler gives its view id as a single plain string, and the annotation processing step rejects that form. Until this is fixed, none of these screens compile, so refresh, invite prize, exchange, the detail lists, withdrawal and Alipay setup cannot run. I want each handler still tied to the same view id, written in a form the build accepts.

Today each handler in the income activity, such as refresh, invitePrize, exchange, settlementDetails, withdrawalDetails, withdrawal and alipaySet, carries `@Click(resName = "ll_refresh")` or a similar plain string. The `resName` attribute of AndroidAnnotations' `@Click` is probably a string array, not a single string, because one handler may serve several views. Java lets a bare value stand in for a one-element array, but Kotlin allows that only for an attribute named `value`. For `resName`, Kotlin needs an explicit array, so a bare string is a type mismatch at compile time. The fix is to wrap each name in an array literal, `resName = ["ll_refresh"]`, and so on.

I use the `[...]` literal rather than `arrayOf(...)`. Both compile, but the literal is the usual form inside Kotlin annotations. It also matches the new charge-setting screen, which binds two ids to one handler, for example `["tv_message", "tv_message_charge"]`. I keep binding by name and do not switch to `R.id` through `value`. These modules bind by resource name throughout, and changing that would mean new dependencies for no gain. The `@ViewById(resName = "...")` uses elsewhere probably take a single string, so they likely stay as they are, but I should check.

The same edit is needed in ExpendDetailActivity (`tv_redeem`), ExchangeCrystalListActivity (`tv_exchange_list`) and BankCardActivity (`tv_replace_bankcard`, `tv_bind_bankcard`). Every name must still match an id in the layout, or the processor will fail or leave the handler unbound. A check should confirm three things: the module builds, the generated income activity subclass sets a listener on each of these ids, and tapping `ll_refresh`, for instance, calls `refresh()`.